Searching for dishes breaks when the keyword contains characters such as spaces, "&", "=", "+", or non-ASCII text like Chinese. The raw keyword is glued straight into the request parameters, so the server receives a truncated or garbled query and returns wrong or empty results, both for the normal result list and for the VIP header. Any keyword a user types should reach the server intact.

Right now the main search builds its parameters by concatenating "word=" + search_keyword + "&pg=" + mAct.currentPage and passes that string to ReqEncyptInternet.in().doEncypt. If the keyword contains "&" or "=", the parameter boundaries shift and the server sees a different word plus stray keys. Spaces, "+" and non-ASCII characters may be mangled in transport as well. loadVipData has the same problem with "keywords=" + search_keyword passed to doGetEncypt. For the POST-style call, I'd rather hand doEncypt a Map than hand-encode a string. That means a LinkedHashMap holding "word" and "pg", so the order stays stable. I'm assuming doEncypt has an overload that takes a Map and encodes the values itself, which I still need to confirm. For the GET call, the query string goes straight onto the URL, so I'll wrap the keyword in Uri.encode there.

Edge cases to test: keywords with "&", "=", "+", spaces, percent signs and Chinese characters should each come back as one unchanged "word" or "keywords" value. The "pg" value should still follow currentPage. An empty keyword is not altered beyond encoding.